In the order list screen, two private helpers have names that misdescribe what they do. The one that lazily builds and returns the order list adapter is called as if it hid an error. The one that the pull-to-refresh listener calls to reload orders from the repository is named as if it inflated a page. Anyone reading the refresh flow or the message handling is misled about what happens. The names should state what each helper does, and runtime behaviour must stay exactly as it is.

Today `hideError()` checks whether `adapter` is null, builds an `OrderAdapter` over the repository's receipts data if so, and returns it. It is called when the RecyclerView's adapter is set and again in the handler branches that end with `notifyDataSetChanged()`. It never touches an error view. `inflatePage()` calls `orderRepository().fetchReceipts(...)` with a `SessionErrorHandler`. That is a data refresh, and the comments describe it that way: a failure posts 1 with the error text and finishing posts 0. The names give no hint of either job. That matters most in the handler, where a line that reads like "hide the error and notify" is really "get the adapter and notify". The mismatch is the whole problem.

I'll rename them to `getOrderAdapter()` and `refreshOrders()`, keep their bodies, and update every call site in the class. That covers the adapter assignment in setup, the `onRefresh` listener, and the two `notifyDataSetChanged()` calls in the message handler. I'll leave the lazy-init guard alone and won't turn it into a Kotlin `by lazy` property. Doing that would change how the adapter is held, and behaviour must stay identical. The comment warning that `receiptsData` is read only once also stays, since that caveat still holds. Both functions are private, so nothing outside this class should break. I'll still search the project for the old names in case reflection or a layout refers to them.

No logic changes, so I'm not adding any test. A build plus a manual pull-to-refresh check is enough: it should show the list after a success, the empty state when there are no orders, and the failure path when the fetch fails.